The main screen does not keep the blind-box broadcast that arrives while it is in front. Once the broadcast is handled, its rich text is gone, and nothing on that screen can show it again later. The main screen should hold on to the most recent broadcast's rich text parts so they stay available afterwards.

Right now QycMainActivity holds only the tab panel, a HomePanelViewPagerV2. It switches to the message tab when a notification of type 2 comes in, and it shows the server popup for the live and square tabs. It has no field for any broadcast content. Whatever delivers a blind-box broadcast has nowhere on the activity to leave it. I'll add a private List<RichMessage> field, commented as the last blind-box broadcast received while the screen was in front, and a public saveRichMessages setter that replaces it. This needs imports for RichMessage and List.

I'm keeping the newest list only, not building a queue. A newer broadcast simply overwrites the older one, and that matches "the last" one. The caller probably passes null or an empty list at times, so any reader of the field has to handle both. Storing the caller's list reference means a later change to that list would show through. The code that receives the broadcast and should call the setter still needs a look. A test should check that after two calls only the second list is held.